The flag constant that the login collector reads from DataState is called STABILITY, which says nothing about its role as the default flag. It should carry a name that says that, with every reader in the codebase agreeing on it. Posted login and fetch values must not change.

LoginLiveDataUpdater switches on its case. In case 0 it unboxes a Boolean and posts PrefsUtils.g of it to appLoginViewModel.loginState. Otherwise it casts to String and posts PrefsUtils.g(value) to fetchState. Both paths return unit. Each path also reads DataState.STABILITY into a local int (booleanFlag, stringFlag) that is never used afterwards. The name STABILITY does not describe what the value is for, so the constant is being renamed to DEFAULT_FLAG, probably inside DataState itself. Every reader has to move with it, or the build breaks. That includes MainValueUpdater and both branches of MainErrorHandler's two error paths.

I am tempted to delete the dead locals here instead. I keep them and only swap the reference, though, so this stays a pure rename that matches the sibling classes. Removing those locals can be its own cleanup later. Nothing else in this class changes. The same postValue calls go to the same LiveData fields, and unit is still returned.

A test should check three things: loginState receives the wrapped Boolean, fetchState receives the wrapped String, and the method returns unit. I also need to search for any remaining reference to STABILITY.